The categories adapter is hard to read because its names don't say what they hold. Both constructors take the game list as a parameter called `tit`. The click handlers reuse a `loginListener` name for callbacks that have nothing to do with login: one unlocks a locked game, the other adds or removes a favourite. Anyone maintaining this code is misled about what each callback does. I'd like the names to match their roles, with behaviour left exactly as it is. The same cleanup applies to the splash screen's data-complete listener, which has a stray temporary and a fully qualified Intent.

Right now both `CategoriesDataFragmentAdapter` constructors accept the data as `List<CategoriesData> tit` and assign it with `this.list = tit`. After that they print `list.size()` and build the `ImageLoader`. The name `tit` says nothing. Renaming the parameter to `list` matches the field. Because the assignment already goes through `this.list`, it stays unambiguous. The `list.size()` in the println would then resolve to the parameter, not the field, but both hold the same reference at that point, so the output doesn't change. The second constructor still stores `fromWhere` as before.

The bigger readability problem is in the listeners. In the item click path, when `getGame_lock()` equals "locked" ignoring case, the code builds a `DataListener` named `loginListener` that opens `WebViewActivity` and passes it to `UnlockGamesAsync`. In the favourite button handler, another local `loginListener` goes to either `AddFavouratesDataAsync` or `RemoveFavouratesDataAsync`. Neither has anything to do with logging in. The name was probably copied from elsewhere. I'll call them `unlockListener` and `favouriteListener`. These are locals in separate anonymous `onClick` scopes, so renaming can't collide with anything. Each rename just has to cover the declaration and every use inside its own scope: the `UnlockGamesAsync` call for the first, and both the add and remove calls for the second.

I considered going further. The two constructors duplicate their bodies, and one could chain to the other. The async class names are misspelled too. Both are outside the scope of a naming-only cleanup, and renaming those classes would touch other files, so I'll leave them. In `SplashActivity`, `getDataCompleteListener` assigns an anonymous `DataListener` to `crmListener` only to return it. Returning the instance directly drops a misleading name. The settings dialog uses `new android.content.Intent(...)` while `Intent` is already used unqualified later in that class, so the short form should compile. I'll still confirm the import.

There is no behaviour change, so the checks are about compilation and equivalence. The adapter should still log the correct size, and locked games should still call the unlock task before opening the web view. The favourite toggle should still pick add or remove by the same conditions. The splash screen should still navigate once data loading completes. A quick manual pass over those flows is enough.